The system settings dialog points at its layout, colours, dimensions, strings, view IDs and dialog style through bare integer literals. Those numbers are assigned at build time and move whenever resources are added or removed. A shift makes the dialog silently show the wrong text, use the wrong size or colour, or crash on inflation or lookup, and nobody reading the code can tell what a given number means. Every resource reference in this dialog should name the resource it means, so it stays correct across rebuilds and can be read. The same cleanup is going through the other dialogs and the home screen.

Today `SystemDialog` uses raw integers in many of the places where it touches a resource. `getLayoutResId` returns one. The window setup passes one to `setBackgroundDrawableResource` and two to `getDimension`. The password checks build their toasts from `getString` calls on integers. The "set public broadcast" button is wired with `findViewById` on an integer and handled in `onClick` through a `case` on that same integer. The song and disk statistics prefix their labels with integer string lookups. The version label picks its colour from two integer colour IDs depending on `needUpApp()`. The three restart prompts build `ConfirmAddSongDialog` with an integer style. Several other places in the same file already use named references such as `R.id.btn_close_dialog` and `R.id.publicsong`, so the file mixes both styles.

The root problem is that generated resource IDs are not stable. Adding one string or dimension anywhere in the app can renumber these literals. The code would still compile but would resolve to a different resource, or to none. The worst spots are the `public_mg` pairing, where a moved ID means the button is never wired or the switch case never matches, and the layout ID, where a moved value means the whole dialog inflates the wrong layout.

I'll replace each literal with the symbolic reference of matching type: `layout.dialog_sys`, `color.window_bg`, `dimen.dp500` and `dimen.dp350`, `string.password_six_digits`, `op_failed`, `op_success`, `password_mismatch`, `value_off`, the song and disk count labels, `color.version_outdated` and `color.white`, `id.public_mg` and `style.dialog_fragment_style`. Before relying on a name, I'll check in the current generated `R` that it maps to the same value the literal had, so behaviour today is identical and only future rebuilds differ. I'll write these as fully qualified `com.ixnenex.vod.R`. It is unclear to me which `R` the bare name in this file resolves to. The fully qualified form is unambiguous either way and doesn't disturb the existing `R.id.*` uses. `KeyCodeGetDialog` instead imports `com.ixnenex.vod.R` and uses the short form; either works, and here I prefer not to touch imports.

One edge case is the `switch` in `onClick`. A `case` label needs a compile-time constant. The existing `R.id` cases already compile, so app-module IDs are final here and `com.ixnenex.vod.R.id.public_mg` should be accepted too. If this class ever moved into a library module, the switch would have to become if/else. Another is `Tools.showToast(int)` for the empty song path message. It already takes a string resource ID, so passing `string.no_song_path` keeps the same overload. I'm leaving the deprecated single-argument `getResources().getColor` as it is; that is outside this cleanup.

The same treatment is going into `ClickedSongDialog`, `KeyCodeGetDialog`, `HomeActivity` and other files. The shared values, such as `color.window_bg`, should resolve to the same name everywhere. I'll grep the project for remaining large integer literals passed to resource APIs so nothing is missed.

For testing, the main thing is to confirm that nothing changes. The dialog should inflate `dialog_sys` at the dp500 by dp350 size on the window background colour. Each password failure path should show its exact message: wrong length, wrong old password, new or confirm password too short, and a mismatch. Success should show the success toast. Tapping `public_mg` should open `PublicSongDialog`. The statistics labels should carry the right prefixes. The version label should use the outdated colour only when `needUpApp()` is true, and white otherwise. A rebuild after adding an unrelated resource should still pass all of this.